In StatusCommandBean, and in the helpers that go with it, calls into the Kotlin runtime use short, cryptic names such as Intrinsics.d, Intrinsics.f and StringsKt.n, or package-level classes like h_2 and g_2. Nobody reading the code can tell what each call does. These calls should use the real, descriptive runtime API names so the null checks and case-insensitive comparisons are obvious. Behaviour must stay exactly the same.

In the nested class of StatusCommandBean, isSwitchEnable first asserts that status is non-null through Intrinsics.d. It then tests status against "--", "success", "fail" and "send" with StringsKt.n(..., true). sendNewCommandStatus returns "Off" for "on" and "On" for everything else. The setters guard their argument with Intrinsics.f(x, "<set-?>"). Those single-letter names are unclear, and the same pattern shows up in the filter adapter, the device model formatter, the error handler and the PDF header/footer event. So I want to rename every call site across these files at once, not one class at a time.

The mapping follows from how each call is used. d takes one value and asserts it, so it is checkNotNull. f takes a value and a parameter name, so it is checkNotNullParameter. e takes a value and an expression string, so it is checkNotNullExpressionValue. n with a trailing true is equals with ignoreCase. p negated on a message is isBlank. The imports move to kotlin.jvm.internal and kotlin.text, and p_2 becomes JsonParseException. I leave the logic alone, including the redundant ternary in sendNewCommandStatus. A test should pin down the case-insensitive matching, for example "SUCCESS" enabling the switch and "ON" yielding "Off". It should also check that a null setter argument still throws.